The JD-account login page still goes through the old JD login entry point and the old bind helper. It should start the mall app's JD login flow and use the current JD bind helper instead. That keeps the page consistent with the login code that other parts of the app now rely on.

Today LoginFragment imports BindHelper from com.jd.jt2.common.helper. When the agreement checkbox is ticked, the login button calls LoginHelper.startAppLogin with the activity. If the box is not ticked, the page shows the select_agreement toast instead. The login package is being reorganised: LoginView now lives in app.login.jd, and the platform presenter imports LoginFragment from there. So this fragment has to point at the newer helpers. I re-alias app.login3.JdBindHelper as BindHelper and LoginByPlatformPresenter as LoginByJdPresenter. Keeping the old local names means the rest of the fragment body does not need renaming.

The button switches to LoginHelper.INSTANCE.startMallAppLogin(it). I call it through INSTANCE because the helper is probably exposed as a Java-style singleton. I keep the agreement check and the activity null guard as they are. Before this lands, I still need to check that JdBindHelper offers the same calls the fragment already makes. A test should confirm that an unticked agreement only shows the toast, and a ticked one starts the mall login.